Several network response callbacks decide whether the calling activity is still alive by comparing the device's API level against a bare number, 17. A reader has to already know which Android release that number means and why the destroyed-state check depends on it, and lint tools flag it as a magic number. I want these version gates written in terms of Android's own named release so the intent is obvious and the checks read the same everywhere.

Each `onResponse` callback in `OkhttpGsonUtils` starts with the same guard: if `Build.VERSION.SDK_INT >= 17` and `context.isDestroyed()`, the reply is dropped so no toast or view update reaches a dead screen. A second check then returns early on `context.isFinishing()`. The gate exists because `Activity.isDestroyed()` only appeared in API 17, so calling it on older devices would fail. That reasoning lives nowhere in the code; the literal 17 hides it. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. It has the same value, so behaviour on every device stays exactly as it is. It names the release where `isDestroyed()` was introduced, and it matches what Android's lint and IDE quick-fixes expect.

I could pull the whole alive-check into a small helper, since it repeats in four callbacks. That would mean changing the structure of each callback, and the need here is only readability of the version gate, so I keep the edit to the constant. All four occurrences have to change together, or the file ends up with two styles for the same check. Since the value doesn't change, there is no new runtime path to test. Any existing tests of the early return on a destroyed activity at or above API 17, and of the fallthrough below it, should still pass unchanged.